Several names in the game screen are misspelled or unclear, which makes the tick loop hard to follow. The flag that says whether the snake is moving down is just called `startt`. The special cherry's vertical position is `secy`, although its horizontal partner is `spex`. The per-tick update method and the collision method have garbled names. The retry screen's ad check is spelled `checkadd`. I want these to read as what they mean, so the code is easier to maintain and review. Game behaviour must not change at all, and the tests that poke these fields must keep working.

The game screen runs a timer that posts a runnable to the handler on each tick, and that runnable calls `chengepoatition`. That method calls `hitoccrs` first, so collisions use last tick's positions. It then moves everything. A boolean `startt` picks the snake's direction. When it is true, `snakey` grows by 2 and the forward images are used. When it is false, `snakey` shrinks by 3 and the flipped images are used. The flag flips to false when the snake passes the bottom, and back to true when it goes above the top. The special cherry falls 90 px per tick in `secy`, resets to -20 past `screeny`, and resets to -15 when caught.

Nothing is broken in behaviour. The trouble is the names. `startt` says nothing about direction, even though a comment above it explains what it means. `secy` breaks the pattern used by every other pickup, where each x/y pair shares a prefix (`redx/redy`, `greex/greey`, `orangex/orangey`). Next to `spex` it looks like a different object. `chengepoatition` and `hitoccrs` are hard to search for and hard to read aloud. So I will rename the flag to say the snake is moving down, give the cherry's y the same prefix as its x, and give the two methods plain names for changing positions and checking hits.

I could go further and replace the boolean with a direction enum, or fold the cherry coordinates into a small point object. That would change types, and it would touch the collision branch that resets `snakey` differently depending on direction. It would also force the tests to construct values instead of assigning floats. I keep the boolean and keep its polarity, so true still means moving down. Every `if (startt)` then maps one to one, and the odd `if ((!startt))` just loses its extra parentheses. I also leave other oddly named helpers like `touchhogya` and `ballmili` alone for now. That keeps this pass small and purely mechanical.

The fields are package-visible, and the test class assigns to them directly. Its setup pins `secy` along with the other y values to -100000 so that nothing collides on start. Another test zeroes them all. Two tests wait for `!s.startt` to see the snake turn around. All of these references have to move with the rename or the test class will not compile. The methods are private, so only their call sites inside this class change. I also need to check that nothing else in the project reads `startt` or `secy` by name, for example layouts or reflection. That is probably not the case, but it needs a look.

On the retry screen, the click listener calls `checkadd`. That method shows the interstitial if it has loaded and otherwise restarts the game. I will rename it to `checkAd` in the same pass, since it is private and has one caller.

For verification, the existing tests are the right guard, because none of them should need to change beyond the names. The snake should still start moving down with the forward drawables. The direction flag should still become false after the snake passes the bottom, and again after a hit. The special cherry should still award +100 and jump back above the screen. If any assertion about positions or images fails after the rename, something other than a name has changed by mistake.